In WordWarGUITest, the steps that continue past both configuration screens and wait for each phone to list the other are written out twice: once in meet() and again after the exit-to-configuration check. I'd like that sequence defined in one place, so a change to the search screens means editing the test once.

Right now meet() starts Alice and Bob, then presses "Continue" on each phone. It checks that Alice shows "Searching Player" and that each phone's "Searching Result" lists the other player. The test that exits from a round's result back to configuration repeats those same five steps word for word before calling invite() and playing again. If the screen text or the order ever changes, both copies have to be updated in step.

I'll move the sequence into its own method, search(), next to meet(), which then only starts the two phones and calls it. The later test calls search() too. I'm not putting the phone startup into search(), because in the later case both phones are already running and sitting on the configuration screen. No other behaviour changes. The existing test run should pass unchanged, and it confirms that both paths still reach the search results with the other player listed.